The Projects screen has leftover clutter. Each tab-setup block assigns the same clicked flag twice in a row. The background project fetch stores its XML and parsed document in throwaway locals before returning. Related screens and adapters carry similar noise. This should be tidied so the code reads plainly, with no change to what the tabs or the loading task do.

In Projects, the initial setup sets clicked1 = true twice, and the newlaunches and completed click handlers each repeat clicked2 = true and clicked3 = true. The second assignment does nothing, so dropping one copy of each cannot change which tab is marked selected or how the padding and underline drawable get applied. In the AsyncTask's doInBackground, the method fetches with XMLfunctions.getXML(fullProjectURL), passes the result to XMLfunctions.XMLfromString, and returns the Document through two locals. Returning the nested call directly keeps the same order: fetch on the worker thread, then parse. If getXML throws or returns something XMLfromString can't handle, behaviour is unchanged, because nothing happens between the calls.

The same inline-return cleanup fits the news, videos and specification tasks. The adapters' type-specific constructors only cast and delegate to the general one, so they can go, along with their now-unused imports. Their doc comments should then say "the constructor" rather than "the first constructor". Their callers probably pass an Activity or Context that already resolves to the general constructor, but I'll check each call site compiles. There's no logic to test; a build plus a quick tab-switch and project-load smoke check should be enough.